In the user question list, items whose status is not one of the handled values (for example 0) can show leftover answer text, alignment and status icon from whatever question that recycled row displayed before. Such rows should show an empty answer area instead, so stale content never appears.

Today setAnswerContent switches on model.getStatus(). Negative statuses and 1 show centred notices with the waiting icon, status 2 uses the refuse icon, and other listed cases set their own text and background. The default branch does nothing. Because the RecyclerView reuses UserAskViewHolder instances, a row with an unlisted status keeps the text, gravity and background that mAnswerContentTextView and mAnswerStatusTextView got on an earlier bind. The existing comment even says so.

The fix is to make the default branch reset those views: empty text, centred gravity to match the notice style, and background resource 0 to clear the icon. I prefer this to resetting everything before the switch, because each listed case already sets all three properties itself. I also update the comment so it no longer describes the old behaviour. A test should bind a holder with a status that sets an icon, such as 2, then rebind it with status 0. It should check that the text is empty and no background drawable remains.